The app runner's settle loop never settles once the crash reporter is running. Its watchdog posts to the main thread every half second, so the loop always finds the looper busy, counts that as app work, and waits until the overall deadline. Runs become slow, and "quiet" stops meaning anything. The loop should treat the watchdog's periodic posts as idle and still count anything the app itself posts as work.

Today the loop in AppRun checks `main.isIdle()`. Whenever that is false it idles the main looper and sets `worked = true`. It only exits when the time runs out or when `quiet` reaches 15. The crash reporter's watchdog keeps re-posting a runnable to the main thread every half second, so the looper is rarely idle. Each pass then counts as work, `quiet` probably never builds up, and the loop runs to `end`. I don't want to stop idling the looper, because the watchdog's runnable still needs to run. I only want to change how the pass is classified. Before calling `main.idle()`, I look at the main MessageQueue. I walk `mMessages` and each message's `next` by reflection, holding the queue's lock. I skip messages whose `when` is still in the future, since they aren't due yet. If every due message has a callback whose class name starts with `com.tencent.bugly`, the pass isn't work.

A due message with no callback, such as a plain handler message, counts as app work. That is the conservative choice. If reflection fails, I also fall back to treating the pass as work, so the loop behaves exactly as it does now. Matching on a package prefix is crude, but it needs no reference to the reporter's classes. A test should check two cases. With only the watchdog posting, the loop should end on quiet well before the deadline. A real app post mixed into the queue should still count as work.